The sync classes don't say which way they copy. In the sync frame, the upload-side sync (local folder to remote path) is called `SyncDialog` and the other direction is called `SyncTask`. That makes the forward and reverse branches hard to read and easy to swap by mistake. It also hides the parallel with the plain upload and download dialogs. I want each sync class to say its direction in its name, pairing upload with upload and download with download, while sync behaviour stays exactly as it is today.

In the synchronize action, `SyncFrame` picks its classes from the `forward` flag. When forward, `syncer` is a `SyncDialog` built from `targetPath` and `sourcePath`. If `asymmetricBox` is unchecked, `reverseSyncer` is a `SyncTask` built with the two paths swapped. The non-forward branch mirrors this with the classes exchanged. Both use the same recurse, asymmetric and ignore-case flags and the same `sizeMax`. `SyncDialog` pushes a local folder to a remote path, so it is the upload side. `SyncTask` is probably its download counterpart. Neither name shows this, and "Task" wrongly suggests a queued item rather than a dialog.

The upload-side code is already moving to upload naming. `CopyDialog` becomes `UploadDialog` and `FileTask` becomes `UploadTask`. So I rename the sync classes to match: the upload sync becomes `SyncUploadDialog` and the other becomes `SyncDownloadDialog`. I considered keeping one generic sync class with a direction parameter, but the two classes already extend different bases, so clear names are the smaller and lower-risk step.

In this file, I swap the two imports and the four constructor calls. I keep the argument order and the `!asymmetricBox.isSelected()` guard exactly as they are, so which side acts as source or target does not change. The download-side sync class and any other callers elsewhere in the project still need updating. For tests, I mainly need the project to compile. Beyond that, a forward sync should build the upload dialog first and the download one only when asymmetric is unchecked, and the non-forward branch should do the reverse, with paths in the same positions as before.